The weekly solunar screen opens on the wrong week. It should open on the week that holds today, Sunday through Saturday. Today it lands a week off, and every settings change moves it back yet another week. Picking a saved location or switching back to GPS should keep the week that is already open and only refresh its times for the new place. Without that, users see solunar periods for days they never asked for.

FragmentWeeklySolunar moves the shared selectedTime back seven days and then calls displayWeeklyCalender in three places: onCreateView, the settings broadcast handler, and the path that waits for a Location before it hides pbWeekly. Calendar.add changes selectedTime in place, so each call stacks on the last. One settings broadcast moves the view back a full week from what is shown, not from today. The old comments already note this cumulative shift.

I think displayWeeklyCalender walks forward from the date it gets to a Sunday and builds the week from there, and probably leaves selectedTime on that Sunday. I need to confirm this in the view model. If it holds, going back six days instead of seven lands on the Sunday that starts the week holding selectedTime. When selectedTime is a Sunday, six days back is the Monday before, and walking forward returns the same Sunday, so repeated broadcasts stop drifting. I could copy the calendar or reset it to today on each path, but resetting would lose a week the user swiped to, and a copy still needs the same week rule. A one-day change in all three paths keeps the fix small and the same everywhere. The edge case is a Saturday: six days back is the Sunday of that week, which stays correct.

The tests should pin down three things. The weekly tab shows seven rows starting from this week's Sunday. After a saved location is picked in settings, row 0 is unchanged. That row's major time matches SolunarTimes for the new coordinates on that Sunday.